A target's Logs menu is offered to every signed-in user, whether or not they are allowed to view that target's log data. The menu should be disabled for users who lack the view-log-data privilege on the target. When there is no repository, every user counts as allowed. Users then no longer reach log pages they cannot use.

Right now nothing in the log management model can tell whether the current EM user holds a given privilege on a particular target. That means menu code cannot decide whether to disable the Logs entry. The repository already answers the question through mgmt_user.has_priv, called with mgmt_user.get_current_em_user(). So I'll add a static helper to LogMgmtModelUtils that takes a target name, type and privilege name. It gets a connection from EMSecurityContext, runs that PL/SQL block through a CallableStatement, and treats any non-zero result as granted. I keep the privilege as a parameter rather than fixing it to FMW_VIEW_LOG_DATA_TARGET so that other checks can reuse the helper.

If a SQLException occurs I return false, so the menu is disabled rather than wrongly enabled. The statement and connection are closed in finally through JDBCUtil. The repositoryless case must not reach this helper. The new menu cache checks EMServletUtil.isEMRepositoryless() before calling it. Tests should pin down three things: a granted privilege gives true, a zero result gives false, and a SQL failure gives false.